The permission method handler does not compile. It imports and names Flutter's nested method-channel types in binary form, as MethodChannel$MethodCallHandler and MethodChannel$Result, and javac rejects those names. The handler should build against the real Flutter API so the permissions channel can be registered and answer calls.

PermissionMethodHandler implements MethodChannel$MethodCallHandler and takes a MethodChannel$Result in onMethodCall. Those are JVM binary names for nested interfaces, and Java source cannot import or name them that way. The class therefore cannot compile. I import io.flutter.plugin.common.MethodChannel and write MethodChannel.MethodCallHandler and MethodChannel.Result. I could import the nested interfaces directly, but the qualified form matches the related files I'm fixing the same way: the error forwarders and the other callback classes that hold a MethodChannel.Result. The method body stays unchanged. It still calls Objects.requireNonNull on the method name and switches on it.

The same binary-name pattern probably appears in other files, such as the larger import block that uses Messages$... and GeneratedAndroidWebView$... names. Those need the same check. A test should drive onMethodCall through a recording MethodChannel.Result and assert three things: one answer for each known method, notImplemented for an unknown name, and a thrown exception rather than an answer for a null method name.